JSON parsing in this screen and many others goes through a JsonUtil helper imported from many different packages. The app should use one shared JSON helper everywhere, so parsing behaves the same and the build does not depend on scattered copies. The event bus import likewise needs to point at the shared RxBus.

Right now this class imports JsonUtil from com.jaltelor.jaltelor.network.json and RxBus from com.jaltelor.jaltelor.util. Other classes import JsonUtil from many other packages, such as common.JsonUtil, core.utils, network.parse and several app.* paths. That means several copies that can drift apart. I want every caller to use com.jaltelor.jaltelor.core.json.JsonUtil. I am changing the import lines rather than leaving duplicates or adding forwarding shims, because the call sites stay as they are. The canonical class probably needs the same static methods and signatures these callers use, and that still needs a look.

RxBus is the riskier edge. This class now pulls it from com.shapps.mintubeapp.utils. Publishers and subscribers must share one bus instance. If any class still posts or listens through the old util.RxBus, its events would not reach this one, so I need to check every RxBus user. A test should pin down that responses parse the same through the shared JsonUtil, and that an event posted elsewhere still reaches this screen.